When loading works or the club ranking fails, for example because the network is down, the app says nothing. The list simply stays empty or no dialog appears, so the user doesn't know why. A short toast explaining the failure is wanted in both places. Separately, a club with no icon data leaves its icon unset instead of showing an empty placeholder, so the club view should cope with a missing icon.

Both background threads, the one that fetches work numbers and then invalidates the PagingViewModel, and the one that builds the "社团排行" dialog, have catch blocks that swallow the exception with no feedback. I'll give each catch a runOnUiThread call to App.getInstance().inform_toast. The messages should name what failed, works or clubs, and suggest checking the network. The toast has to go through runOnUiThread because both catches run off the main thread. I'm not adding retry logic; a message is enough for now.

When the club data is read, clubIcon is only assigned when the icon byte array is non-empty. An empty array therefore leaves whatever value the field held before, which is probably a previous club's icon or null. I'll always assign it, falling back to a 1×1 ARGB_8888 bitmap when there is no data, so later code gets a non-null, blank icon. To test: with the network off, both actions should show their toast, and a club whose icon length is zero should display without a stale or missing icon.